The pre-save callouts, including the date calculation action, are full of casts that do nothing: `(CustomRepositoryItem)` on a variable that already has a usable type, and `(CustomFormatAttrValue)` or `(String)` on values read from maps that are already generically typed. These casts clutter the code, hide the real types, and raise compiler warnings. I want them gone from the callouts, with no change to behavior.

In DateCalc, `cri` is cast to `CustomRepositoryItem` every time `getMasterDetailObject` or `getRepositoryId` is called on it or it is passed to `getItemDataAttrVal`. In the attribute lookup helper, the result of `itemData.getItemMap().get(attrFName)` is cast to `CustomFormatAttrValue`. If `cri` is already declared as `CustomRepositoryItem` and `getItemMap()` returns a map parameterized with `CustomFormatAttrValue` values, these casts are redundant. I still need to check both declarations before removing them. The same pattern shows up in DemoPriceUpdatePreSaveCallout, UpdateTaxonomyHierarchyAttributes, SumOfChildAttributeVTLCaclulatePreSaveCallout, ValidateCountOfTermOccurence and GenerateUPCorGTIN. That includes `(String)` casts on `HashMap<String, String>` lookups, on iterator results, and on `getName()`. I'll clean them all in one sweep so the callouts stay consistent.

I'm only deleting casts, not changing types or adding helpers. The generics already give the compiler what it needs, so the code that runs is the same. The null handling stays as it is. When there is no master detail, the code falls back to `RepositoryFacade`. Unmapped attribute names still give an empty string. A missing map entry still leaves `cfav` null. If a declared type turns out to be raw or a supertype, removing the cast there would break compilation, so a clean build across every touched callout is the real check. Existing behavior tests for the date calculation and attribute lookup should pass unchanged, for both a missing attribute and a present one.